In the trip details screen, a recycled stop row can show the wrong address. If the address lookup for an earlier stop finishes after the row has been rebound to another stop, it overwrites that stop's state and city. Each row should only ever show its own stop's address.

Right now onBindViewHolder in PointAdapter starts a new thread on every bind to look up the address. When the lookup is done, it uses context.runOnUiThread to write state into point_address and city into point_city on the same holder. Nothing checks whether the holder still shows that DropPoint. With recycling, an early bind whose lookup comes back late can overwrite the later stop's text. Last write wins, whatever order the binds happened in.

The fix I'm going with is to tag holder.itemView with the point at bind time, then skip the UI update if the tag is no longer that same instance, compared by reference. UpcomingAdapter gets the same guard, with trips as the tag. Cancelling threads would be heavier and less reliable. The test should bind a row to stop 0 and hold its lookup. Then it rebinds the row to stop 1, waits for "Giza" and "Giza Governorate", releases the held lookup, and asserts that "Giza" stays.